The favourite request body, like the other request classes, names its JSON keys with a custom JsonField annotation. This may not be what the HTTP layer's JSON library reads. The body must go out under the snake_case keys the server expects (auth_key, contact_id, store_id, is_favorite, vendor_id, language_id), consistently across all request classes.

FavouriteRequest marks each private field with serialization.JsonField, giving the wire name, for example authKey as auth_key and isFavorite as is_favorite. The class comment says each field is written under the key named in its annotation. That only holds if the serializer in use reads that annotation. The sibling request classes import similar annotations from different packages (json.JsonField, app.json.JsonField, and one with the unclear name v1.c_2). So the mapping is probably being ignored, or is at least inconsistent, and fields could go out under their Java names.

The cleanest fix is to use Gson's SerializedName everywhere with the same key strings. That avoids keeping several home-grown annotations or writing an adapter for them. Here only the import and annotations change. The constructor and field types stay as they are. Gson drops null values by default, so the other call paths still need a look. A test should serialize a FavouriteRequest with Gson and check that each snake_case key and value appears, including the boolean is_favorite and the int language_id.